In TimeDialog's setNumberPickerTextSize, the loop variable over the found NumberPicker list is named `person`, which has nothing to do with pickers and misleads anyone reading the minute-column logic. Rename it so the code reads clearly, with no change in behavior.

The method collects NumberPicker views from the dialog's view group with findNumberPicker. If the result is not null, it walks each one. When a picker's toString contains "id/minute", it sets the min to 0, the max to minuts.length - 1, and the displayed values to minuts. If no picker matches, the minute column keeps its default 0 to 59 range. Everything works, but the loop variable is called `person`. That looks like a leftover from copied code and makes the block harder to read next to the comment about the minute column.

I'm renaming it to `picker` and updating all four uses: the toString check, setMinValue, setMaxValue and setDisplayedValues. The variable is local to the loop, so nothing outside the method is affected. I'm keeping this to the rename only. The odd `minuts` name and the toString-based matching stay as they are, so this change carries no behavior risk. No new test is needed beyond confirming that it compiles and that the minute column still shows the minuts values.